The order synchronization code uses names that describe the wrong thing. The seconds value that sets when an order is next checked is called the payment expiry, yet it only schedules the next status check. The value stored as the create idempotency key is called a trade number. The helper that parses every remote timestamp is called an expiry parser, even for created, paid and delivered times. These names mislead anyone reading or calling the code about what the values mean. The names should match what each value really is, and behaviour should stay exactly the same.

Today createOrder, createRemoteOrder and syncOrder each take an int named paymentExpireSeconds. The value is used in one way only: it is multiplied by 1000L and added to the current time to give a next-check timestamp. createOrder passes it to buildLocalOrder as nextCheckTime. createRemoteOrder does the same, but only for WAIT_PAY orders. syncOrder passes it to store.scheduleNextCheck while the order is still unpaid. Nothing expires the order based on it. The javadoc on createOrder even says "now plus the expiry", which reinforces the wrong idea. I am renaming the parameter to checkIntervalSeconds and changing that sentence to say "check interval".

The second misleading name is tradeNo. In buildLocalOrder it goes straight into setCreateIdempotencyKey. In createRemoteOrder it is a name-based UUID built from "remote:" plus the order number, so that importing the same remote order again always produces the same key. Calling it a trade number suggests it comes from a payment provider, which it does not. I am renaming it to createIdempotencyKey everywhere: the createOrder parameter, the local in createRemoteOrder, and the buildLocalOrder parameter. The comment that says the same remote order "always gets the same trade number" changes to "idempotency key".

Third, parseExpiry is applied to getCreatedTime, getPaidTime and getDeliveredTime in buildLocalOrder, and to getPaidTime and getDeliveredTime in the updateOrderStatus call in syncOrder. Its javadoc already says it is used for every remote timestamp, and that null, empty or strings Instant.parse rejects all become null. parseInstant describes that better. It is private, so only the call sites in this class need updating.

I considered adding a separate expiry concept or splitting the parameter into two values. Nothing in this code computes an expiry, though, so a rename is the honest fix. The public method signatures keep the same types and order: OrderStore, Order, String, String, int for createOrder, and OrderStore, Order, int for the other two. Java callers pass arguments by position, so existing call sites compile unchanged. Callers that name their own variable paymentExpireSeconds, or config keys with that name, probably deserve a look so the naming stays consistent. That would be a follow-up, and it is not needed for correctness.

For edge cases, the arithmetic stays in long through the 1000L literal, so the overflow comment still holds. The null next-check for non-WAIT_PAY remote imports stays as it is. The behaviour of the timestamp parser is untouched. I need to be careful that every parseExpiry call changes, because a leftover call would fail to compile. That actually makes the rename self-checking.

Tests should pin down that behaviour is identical. createOrder should set nextCheckTime to roughly now plus the interval in milliseconds. createRemoteOrder should store null for a non-WAIT_PAY order. Calling createRemoteOrder twice for the same order number should produce the same idempotency key and fingerprint. syncOrder should reschedule the next check only while the order is WAIT_PAY. Malformed or empty timestamps should still map to null, and createdTime should then fall back to the local creation time.